Several `findViewById` lookups in `AddBloodPressureDeviceActivity` use hard-coded numeric resource IDs instead of `R.id` references. These numbers break whenever resources are regenerated or reordered, and they hide which view is meant. The pressure-tips stub, the "open discover" button, and the search/empty views should be looked up by their symbolic IDs. The same cleanup is happening across other adapters and helpers.

The activity already uses `R.id` for most views, such as `R.id.scanner`, `R.id.device_list` and `R.id.loading`. A few lookups still pass raw integers. In the tip stub, the inflated view is searched for the tips container and the open-discover `TextView`. In view setup, `searchLayout` and `emptyView` both use the same literal, 2131364648. A literal like that only stays correct while the generated R table stays stable, so any resource change can silently point at the wrong view or return null. I'll map each literal to its named ID: `ll_pressure_tips`, `open_discover`, and `no_search_result` for both search and empty.

Both fields keep referring to one view, so `searchLayout` and `emptyView` stay aliases, and I won't split them here. The stub logic stays unchanged: it inflates once and afterwards only sets visibility. I still need to check that these IDs exist in the layouts that are actually inflated. A test should open the activity and show the tip, confirming `tipView` and the open-discover button are non-null and clickable, and that the empty view resolves.